Callers of ThumbnailImageView use inconsistent parameter names for the same inputs (type, path, imageUrl, imgUrl, size, option, requestBuilder, tag and so on). The multi-banner cell needs to use the component's unified, descriptive parameter names so every call site reads and compiles the same way.

Today MultiBannerCellButton passes type, path, size, scaleType, option, requestBuilder and tag to ThumbnailImageView. Other call sites pass the same values under different labels, such as imageUrl, imgUrl, thumbnail, requestManager and alt. The component is being settled on one set of names: domainType, thumbnailUrl, fixedThumbnailImageSize, contentScale, imageConvertOption, thumbnailPlaceholderRequestBuilder and contentDescription. This call site has to follow. The values stay the same: the thumbnail with a null falling back to an empty string, ContentScale.Fit, and the option falling back to ImageConvertOption.CROP.

The one change beyond renaming is the placeholder. The new parameter expects a drawable request builder, so I pass requestBuilder?.asDrawable(), the same way the other callers do, and a null builder still passes null. The "multi_banner_image" string was the tag and now goes to contentDescription, which probably affects what accessibility reads out, so that is worth a check. A compile check across all callers is the main test, plus probably a screenshot test confirming the banner still renders with Fit.